The config loader special-cases OptionalInt, OptionalLong and OptionalDouble by reading the property as a string and parsing it with Integer.parseInt and similar. This bypasses the converter machinery used for every other type, so these fields do not get the same conversion behaviour as their boxed counterparts. The intent is for these primitive-optional fields to resolve consistently with other types. That means a configured value is converted like an Integer, Long or Double would be. An absent property with no default should yield the empty optional, for example OptionalInt.empty() for an unset io-threads setting.

Today `value` has a dedicated branch for the three primitive optionals. It fetches the property as a `String`. If there is nothing and the default is `NO_DEFAULT`, it returns the matching `empty()`. Otherwise it parses the text or the default with `Integer.parseInt`, `Long.parseLong` or `Double.parseDouble`. Because of that, the primitive optionals skip `converter(type, convertWith)`, so whatever converters are registered for Integer, Long and Double are never consulted. The default also skips the expression evaluation that the generic path applies. The same method carries a separate `Optional` of a `@ConfigGroup` type branch that scans property names for the `key + "."` prefix.

I want these types handled by the common path. In `converter`, next to the existing `Optional` case, I'll map `OptionalInt`, `OptionalLong` and `OptionalDouble` to `Converters.newOptionalIntConverter`, `newOptionalLongConverter` and `newOptionalDoubleConverter`. Each wraps `CONFIG.requireConverter` for the boxed type. Then `value` just calls `CONFIG.getOptionalValue(key, converter)`. If the default is not `NO_DEFAULT`, the default goes through `Expression` evaluation like everything else. With that in place, the special-case block in `value` can go, and so can the local `noDefault` flag.

The tricky case is a missing property with no default. For `Optional` and the three primitive variants, I'll return `converter.convert("")`. That relies on the optional converters mapping an empty string to the empty value, which I expect but should confirm. This replaces the old `Optional.empty()` literal and returns the correct empty type for each variant. The config-group `Optional` branch leaves along with the primitive block. After that, `Optional` of a group type has to be resolved by `converter`, which for a group argument may have no converter at all. That path needs a look before I'm confident nothing relies on it.

In the test, I'll assert that `HttpConfiguration_2.ioThreads` equals `OptionalInt.empty()` when unset. That pins the no-default path for a primitive optional. The test already checks `proxyAddressForwarding` equals `Optional.empty()`, which stays as a regression guard for the regular `Optional` path.